The audio lesson divider decoration calls library classes and members through short, unclear names (v7.f, RecyclerView.z, parent.f0, adapter j()) where the public AndroidX API exists. That makes the class hard to read and tied to names nobody can look up. It should use the standard AndroidX calls and keep drawing the divider exactly as it does today.

Right now AudioLessonDividerDecoration gets its default divider drawable from v7.f(context, R.drawable.shape_divider_thin). It types the state parameter of shouldDrawDivider as RecyclerView.z. It finds the adapter position with parent.f0(child) and the item count with adapter!!.j(). From their use, these are probably ContextCompat.getDrawable, RecyclerView.State, getChildAdapterPosition and getItemCount. Other files are moving the same way, for example LessonViewHolder from v7.d to ContextCompat.getColor. So I will switch this class to ContextCompat.getDrawable, RecyclerView.State, parent.getChildAdapterPosition(child) and adapter.getItemCount(), and add the androidx.core.content.ContextCompat import. I could keep a local wrapper around the odd helpers, but that would keep the unclear names alive. The standard calls are what the rest of the project is moving to.

The behaviour must stay the same. A divider is drawn only when the position is not NO_POSITION, isValidPosition accepts it, the next item is a LessonHeaderItem and the current one is a FinishedWord. The check in isAdapterItemOfType stays count > position, so the last item, which has no next item, still returns false. The parameter type change also has to line up with DividerDecoration's shouldDrawDivider signature and isValidPosition, and I still need to check that. A test should pin down that the divider is drawn only under a FinishedWord followed by a LessonHeaderItem, and never for the last item or a missing adapter.